The GDPR consent popup can only ever be shown once per process. If the user dismisses it without accepting, or the activity is recreated (for example on rotation) while it is up, every later call to showGDPR silently does nothing and reports nothing. So the user is never asked again until the app restarts, and the old activity is kept alive. The popup should appear again whenever its previous window is gone, including in the new orientation after a rotation. This matters because consent must still be collected and the listener must still get its result.

Right now showGDPR stores the popup, the icon views and the app-name view in static fields. It only builds and shows a popup while mGdprPopupWindow is null, and nothing ever resets that field. A plain dismiss leaves it set. So does a rotation, where the destroyed activity's windows are torn down with no dismiss call. Either way, the next call hits the "already exists" branch and returns quietly. The static fields also hold views that belong to the old activity.

Clearing the field in the dismiss listener would cover only one of the two cases, because rotation never dismisses. The event both cases share is the content view leaving its window. So I plan to add an attach-state listener on the inflated view and null all four statics when the view detaches. After setFocusable(true) I also call update(), so that the focusable change takes effect on the window already showing.

The test needs to pin down both paths. The first step is to show the popup, dismiss it, call showGDPR again, and expect a fresh popup. The second step simulates rotation as the system does it: remove the popup's root view straight from the activity's window manager, without dismissing, then switch the qualifiers to German landscape and build a new activity. The call after that must show a popup on the new activity. The existing checks then run against that popup: app name, button text, the privacy link opening the url, and accept saving GDPRState and closing the popup.

The results list must still be exactly two zeros, which shows that dismissing and rotating report nothing extra. Because the landscape popup now comes through the real path, the manual inflation of popupwindow_gdpr_heng is probably redundant. I'll drop it along with its LayoutInflater import, assuming showGDPR picks the layout from orientation; I still need to confirm that. I'll also pull the repeated privacy url into a field. The doc comment on showGDPR has to stop promising "once per process".